The acceptor icon on the home screen is loaded through imports with unclear names (f0.j, o0.e_2) and an opaque .q(j(), true) call. It should use the image library's ordinary public API for a circular crop, so the icon still shows as a circle and the code is readable.

In HomeAcceptorViewHolder, the else branch calls ImageLoadHelper.loadImage with the image view, iconUrl, the bg_image_grey placeholder and itemView.context. It passes request options built from e_2() with .q(j(), true). From how it is used, e_2 is probably Glide's request-options type and j is a circle-crop transformation, but nothing in the names says so. The fix is to build the options from Glide's own RequestOptions and call transform(CircleCrop()), then swap the two unclear imports for those classes. The rendering should stay the same: a circle-cropped icon over a grey placeholder.

I am also switching the call to positional arguments. The named arguments may not match ImageLoadHelper's real parameter names, or it may be a Java method. Either way, I still need to check that its parameter order is image view, url, placeholder, context, options. Otherwise the placeholder and context would silently land in the wrong slots. The branch that takes the view invisible is not touched. A quick check that the icon still renders as a circle with the grey placeholder while loading is the thing to confirm.